In the AIM ad provider, the two day-boundary helpers, getStartOfNextDay and getStartOfToday, name their local Calendar variable `instance`. That reads as if it were a singleton or object instance rather than a calendar. It should be renamed so readers see at a glance what it holds. Behaviour must stay exactly the same.

Today getStartOfToday takes Calendar.getInstance(), zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns timeInMillis as local midnight. getStartOfNextDay seeds a fresh calendar with that value and adds one Calendar.DATE. The comment there notes this gives 23 or 25 hours across daylight-saving changes. Both store the calendar in a local called `instance`. The name echoes the factory call and clashes with the object-instance meaning inside an `object` declaration, so the intent is muddied. I rename it to `calendar` in both functions and leave every call and field constant unchanged.

I considered restructuring, such as using `apply` or java.time, but that goes beyond a naming cleanup and could subtly change the DST handling the comment describes. The locals are function-scoped, so nothing else needs to change. No new test is strictly required. Any existing tests on day rollover, ideally including a DST transition date, should still pass unchanged.